The prize and unclaimed weekly reward mappers in FieldMapper2 still cast the parsed user-asset fragment to the old UserAsset model. The fragment holders and the shared user-asset mapper now expect the newer asset model. The casts need to agree with those holders, so that Prize and UnclaimedWeeklyReward responses parse cleanly instead of failing to compile or throwing class-cast errors at runtime.

In FieldMapper2, two branches read a single fragment field through reader.S. One builds a Prize, using a ResponseMapper around PrizeMapper. The other builds an UnclaimedWeeklyReward, using a ReaderFactory around UnclaimedRewardMapper. Each branch casts the result to UserAsset and hands it to UserAssetFragments2 or UserAssetFragments7. The shared UserAssetMapper now casts to UserAsset2, and UserAssetFragments and UserAssetFragmentWrapper now store and accept UserAsset2. These two branches are probably the stragglers. If the nested readers now produce UserAsset2, a cast to UserAsset would throw ClassCastException. If the Fragments2 and Fragments7 constructors take UserAsset2, the code would not compile at all.

The fix is only to change the cast and the local type to UserAsset2 in both places. The callback wiring and the field keys, PrizeMapper.FIELDS[0] and UnclaimedRewardMapper.FIELDS[0], stay as they are. I still need to check that UserAssetFragments2 and UserAssetFragments7 take UserAsset2 in their constructors and have their own null checks. I also need to check that the objects built by ResponseMapper case 24 and ReaderFactory case 28 really are UserAsset2. A test should parse a Prize and an UnclaimedWeeklyReward response and confirm that each wrapped fragment is a UserAsset2 with the expected fields. It should also confirm that a missing fragment is still rejected as null.